The drawing code in MessageView is hard to read because many local variable names do not match what they hold. A capitalised `Lines` array sits next to a loop index `l`. A line height is called `yellow`, and the same name is reused for the header slide offset. Other names, such as `changeAnim`, `areaHeight0`, `oldVecX`, `title_x`, `left0` and `positionY0`, mislead about what they are. Anyone maintaining the menu, scrolling text or animated header has to decode these names first. The locals should be named for their roles, and rendering must stay exactly the same.

The paint routines for the menu list, the scrolling page text, the header and the arrows work correctly, but their locals are named in ways that fight the comments around them. In the menu loop, each item's wrapped text is held in `Lines`. That is a capitalised local, so it reads like a type, and it is indexed by `l`. In two text routines the font height is stored in `yellow`, and the comment near the scroll step already calls it lineHeight. In the header animation, `yellow` means something else: the milliseconds into the current 1500 ms slot, later turned into a pixel offset. `changeAnim` holds the index of the header line being shown. `areaHeight0` is really a width (screenWidth minus 27), and it is passed as the clip width.

The cause is only naming, so the fix is pure renaming inside each method's scope. Each name should say what the value is. `lines` is the item's wrapped strings. `lineHeight` is the font height in both text routines. `line` and `slide` are the header line index and its transition offset. `bandWidth` is the clipped band's width. `oldClipX` and `oldClipY` match the existing `oldClipW` and `oldClipH`. `titleX` and `titleY` replace the snake_case pair. `cursorY` is the cursor's bobbing y position. `cellLeft` is the offset that selects the arrow-image cell. I am not touching structure: no extracted helpers, and no reworking of the dangling-else chain around `maxScroll`. Restructuring those would risk changing behaviour, and the point is to make the present behaviour readable.

Collisions are the edge case to check. `lines` must not clash with another local or field in the menu method. `line` and `slide` are declared inside the header block, so they shadow nothing used there. `lineHeight` is introduced in two separate methods and has to be unique within each. In the header block, `slide` is reassigned twice, first to `slide - 1000` and then to `stringHeight*slide/500`. Both assignments and every read must be renamed together, or the remaining reads will point at stale or undeclared names. The same applies to `line`, which is reset to -1 once it reaches headerLines.length and is then used as `line+1` to choose the next string.

The nested if/else that steps `scrollY` by 2 px has to keep its exact bracing. Only the identifiers change, so its parsing stays the same. The comment saying the cursor moves down 1 px every other 128 ms still describes `cursorY`, which comes from `currentTimeMillis() >> 7` modulo 2.

Nothing outside this file should need to change. All renamed names are locals, and fields like `itemLines`, `pageLines`, `headerLines` and `smallFont` keep their names. I will still search the project to confirm no reflective or textual references exist, though that is unlikely in this code.

A test should pin down that output is identical. I would draw the menu with a multi-line selected item, a scrollable page, and a header with several lines at a few fixed timestamps inside and outside the 500 ms transition. For each, I would compare the recorded Graphics calls, meaning strings, coordinates and clip rectangles, before and after the renaming. Compiling cleanly plus identical call traces is enough to show the change is behaviour-neutral.